The order confirmation screen still fetches effective dates through the old service, keyed by the session token and run on the old io/ui schedulers. Other wealth screens are moving to the wealth service keyed by broker id. This screen should match them, so all wealth calls share one client, identifier and scheduler pair.

Right now ConfirmOrderFragment calls viewModel.apiClient.service.getEffectiveDate with the paramRequest and viewModel.userSession.token. It subscribes on scheduler.io() and observes on scheduler.ui(), then hands results to EffectiveDateHandler and errors to EffectiveDateErrorHandler. The plan detail, subscription save and fund warning calls are being moved to apiClient.wealthService with userSession.brokerId and the io2()/mainThread2() schedulers. This screen is one of the stragglers. The fix is to call wealthService.getEffectiveDates with brokerId and switch to the new scheduler pair. I leave the handler wiring and the j.a.r.b.a completion/subscription arguments as they are. I could keep the old service and only swap schedulers, but then this screen would keep sending the token where the wealth endpoints expect the broker id.

I still need to check that getEffectiveDates returns the same response type EffectiveDateHandler consumes. I also need to check what happens when brokerId is null. A test should pin down that brokerId is passed instead of the token, and that success and error reach their handlers on the main thread.